The Koin module file that wires up the app's singletons (rewards settings, base request service, the rewards, school, campaign, sign-in and event-score data stores, the audio player view model and the Firestore service) writes each factory lambda as taking a `Scope` and a `ParametersHolder` as two separate parameters. That probably does not fit the definition shape the Koin version in use expects, so these entries should be written in the form Koin expects, resolving their dependencies from the scope they run in. The same objects must still be built from the same dependencies, and the file's comments should describe the new form.

Every setup function here builds a `SingleInstanceFactory` around a `BeanDefinition` at `ScopeRegistry.rootScopeQualifier` with `Kind.Singleton`. The definition lambda is written as `{ param: Scope, _: ParametersHolder -> ... }`. Dependencies are pulled with `param.get(SomeType::class, null, null)`: a `Context` for `RewardsPersistence`, `AudioPlayerViewModel`, `FirestoreService`, `SignInWithGoogleDataImplementation` and `EventScoreEntryImplementation`, and the matching repository for each flow manager. The entries that need nothing, such as `BaseRequestService` and the plain repository implementations, ignore both parameters.

Koin's definition type is, as far as I know, a function type with a `Scope` receiver and one `ParametersHolder` argument. A lambda literal passed against that expected type cannot take the receiver as an extra leading parameter the way these do. So the two-parameter form probably does not type-check against the `BeanDefinition` constructor, and it also does not match what Koin's own DSL produces. My fix is to write each lambda with one parameter, `_: ParametersHolder`, and call `get(...)` on the implicit `Scope` receiver. I considered keeping a named scope by binding `this` to a local, or wrapping the lambda in an adapter. Both add noise across about a dozen entries, and they would only hide a shape mismatch that the language handles directly.

With no lambda naming `Scope` any more, the `org.koin.core.scope.Scope` import becomes unused and should go. The header comment and the per-entry comments talk about "param.get" and "both lambda parameters". Those would be wrong after the change, so they need rewording to "the scope's get", with the no-argument factory described as ignoring its scope and parameters.

I have to keep everything else the same: the three-argument `get(Type::class, null, null)` calls, the named arguments (`context =`, `signInWithGoogleDataRepository =`, `eventScoreEntryDataRepository =`), the qualifiers, `Kind.Singleton`, and the indexPrimaryType / `_createdAtStart` / `KoinDefinition` sequence. One thing to check is that an unqualified `get` inside each lambda resolves to `Scope.get` and not to something else in reach. The setup functions take `module` as an ordinary parameter, not as a receiver, so the lambda's `Scope` receiver should be the nearest one. Still, a top-level `get` anywhere in the package would be worth a look. The `ParametersHolder` stays unused in every entry, which is fine because no caller passes parameters to these definitions as far as the lambdas show.

Because the file uses `KoinInternalApi` pieces directly, other modules built the same hand-written way, if any exist, probably need the same change. Those still need a look. The classes being constructed already take exactly these arguments. `RewardsPersistence` takes a `Context`, `RewardsDataStoreFlowManager` takes a `RewardsDataRepository`, and `FirestoreService` has a `context` property. So none of them need to change for this.

A test should start Koin with the full modules list and an Android context, then resolve every registered type. It should assert that each flow manager receives the same singleton repository instance that resolving the repository type returns directly, and that the `Context`-dependent entries get the provided context. Koin's module verification over the list would also catch any lambda whose dependency cannot be resolved from the scope.